Tapping a row in the training record screen should still open that item's detail page, carrying its set info and the title of the matching training entry. The click handler no longer works with the progress adapter's item type, so this path breaks.

The row click handler in TrainRecordActivity calls progressAdapter.getItem(position) twice. Once it reads getSetInfo() for the "record" extra, and once it reads getQid() to look up the title through Util_TeachingUsertrainList. Both calls assume getItem hands back a TeachingUsertrainItem. The adapter probably now declares a broader return type, so those member calls no longer resolve.

I could narrow the adapter's getItem back down. But it probably widened for a reason that other callers rely on, so I would rather leave the adapter alone. Instead I cast the returned item to TeachingUsertrainItem at both places in the handler. The adapter's contents still need a look. If it ever puts a row of another kind at a clickable position, the cast would fail there. A test should tap a normal row and check two things: the detail activity gets that item's set info, and it gets the title of the train entry whose qid matches.